The local variables in the time task detail screen have names that say nothing about what they hold: var10000, var10001, var11, var4, var1, var2. The same is true next door in the time task list screen, which also has a misspelled mTimeTrigerItem and a var10001. That makes the title logic, the per-subtype save, the edit-state restore and the picker setup hard to read and review. I want every one of these locals to have a name that says what it holds. The screens must behave exactly as they do now: same title, same saved trigger items, same picker ranges and values.

Today, getTitleText in TimeDetailFragment builds its result in a variable called var10000. If getTitleResId is non-null, the result is that string resource. Otherwise it is two strings joined by one space, held in var1 and var2: the time task type name and the "set" word. The save path reads hour, minute and second from the three pickers. It then builds a DateTimeTriggerItem in var11 for the SECOND, MINUTE or HOUR subtype and passes it to addTaskItem. Any other subtype saves nothing. restoreEditState switches on var4, which holds the edit item's behavior type. Only for TRIGGER does it push the stored hour, min and sec into the pickers, and each picker passes through var10000 in turn. The setup method uses var10000 the same way to set min, max and current value on each picker from the Calendar.

Nothing is broken. The cost is reading: a name like var10000 gives no clue whether it holds a title string or a NumberPicker, and in this file it is both, in different methods. So I rename each local after its role: title, titleResId, taskName, setWord, item, behaviorType and picker. In TimeTaskFragment I fix mTimeTrigerItem to timeTriggerItem and rename var10001 to tag, since it holds the result of TimeDetailFragment.Companion.getTag.

The code also invites deeper cleanup. The repeated "picker = requireBinding().hourPicker" reassignments could become direct calls. The casts to DateTimeTriggerItem are redundant. The Calendar field numbers 11, 12 and 13 could become named constants, and the Intrinsics null checks could be dropped. I deliberately leave all of that alone. This pass is meant to be a pure rename that is trivially reviewable as behavior-neutral. Mixing in structural edits would make it harder to confirm that nothing moved. The message text passed to checkNotNullExpressionValue stays exactly as it is, including its "titleResId!!" wording. So does the "TimeDetailFragment.TAG" message in the other file, since changing strings is not the goal.

I check for collisions before renaming. The new local titleResId sits next to the method getTitleResId, which is fine in Java because method and variable namespaces are separate. picker is declared separately in restoreEditState and in the setup method, so there is no clash across scopes. Within each method it is still reassigned several times, which is legal for a non-final local. item is declared before the switch and assigned in the SECOND, MINUTE and HOUR arms, just as var11 was, so no definite-assignment problem appears. The default branch never reads it. I also make sure no name is already used as a field or parameter in those methods, so nothing is shadowed by accident.

The companion file TimeTaskFragment gets the same treatment in the same pass, so the two related screens read consistently. The other uses of mTimeTrigerItem there are setRequired, setPermissions and the addChildItem call, and all must pick up the new name. The openFragment call must use tag. I probably also want a quick search across the project for other references to these locals, though as locals they cannot leak out.

For tests, the point is that behavior is unchanged. A test should pin the title both with and without a title resource set, including the single space in the joined form. It should check which trigger item type and which fields are saved for SECOND, MINUTE and HOUR. For example, with pickers at 7:30:15, MINUTE should save minute 30 and second 15 and drop the hour, and another subtype should save nothing. Restoring a TRIGGER item should fill all three pickers, and a non-TRIGGER item should leave them untouched. Finally, picker ranges should match the Calendar's actual minimum and maximum.